Several public helpers in GifStorage, namely getSaveFolderPath2 and createGifTextDir2, carry a stray "2" suffix that says nothing about what they do. The names should be plain so callers in activities, tasks and processors read naturally. Behaviour must stay exactly as it is.

The GifStorage helpers getSaveFolderPath2 and createGifTextDir2 work as intended. getSaveFolderPath2 builds the save folder from getSaveDirName. From Q on, it returns a relative DCIM path for MediaStore and creates no folder. createGifTextDir2 returns a directory under getFilesDir. The "2" suffix is unclear and suggests a second variant, so I am renaming them to getSaveFolderPath and createGifTextDir. I will leave the method bodies alone so nothing changes in behaviour. I also will not keep deprecated aliases, because every caller is inside the project and can move in one step.

The real work is at the call sites. SaveFramesTask, GifNavigatorImpl.saveBitmap, GifProcessor's compress-replace path and the Kotlin DelogoActivity all call getSaveFolderPath2. createSaver in GifStorage calls it too. Callers of createGifTextDir2 are probably elsewhere and still need a search. Before renaming, I must check that no method with the new names already exists in GifStorage, or the two would clash. The compiler is the main test here. Existing save tests should pass unchanged, since the returned paths stay the same.